The callback that shows an error message to the user is called `openUrl`, although it takes message text and displays it in a dialog rather than opening any link. That misleads anyone reading or calling it. It should be renamed everywhere to say what it really does.

The activity's `openUrl(String message)` implements a method of `MainCallbacks`. It dismisses any existing `messageDialog` and then shows the message. Every caller passes user-facing text: server errors, connection errors, validation prompts such as an empty team name, and billing setup failures. None of them passes a URL, so the name is simply wrong. I'm renaming it to `showError` and keeping the signature and body as they are. Adding a new method and deprecating the old one is not worth it for an internal interface with no outside implementers.

Because `MainCallbacks` declares the method, the interface, the activity's `@Override`, and every fragment and listener that calls it must change together. Any other implementer of the interface probably needs the same rename. A compile check should catch anything missed. A test only needs to confirm that the error paths still show the same message strings.